Approving and rejecting cost agreements (费用合同) opened from the document summary (单据汇总) is not covered end to end. A bill that comes from the server rather than local storage needs checking in particular. Rejecting such a bill should close the screen and leave the server copy marked rejected and still unapproved. Approving one should send the approval together with the existing detail line ids. Without coverage, a local-only save path could break the reject flow for server bills without anyone noticing.

In CostAgreementActivity's handler, the reject branch hides tvReject and the right button and shows the reject icon. It then sets the state to 2, which sign() and MyHandler treat as rejected, and always calls costAgreementDao.update before finishthis(). A bill opened from the summary list comes from the server and has no lid, so there is no local row to update. I will guard the update on getLid() being non-null and let server bills go straight to finishing. Only the persistence needs guarding, because the rejected state itself is what the server is meant to record.

The existing test in OtherBillTest already creates a cost agreement and checks the sent line with goodsId 12 and quantity 2. I will extend that test. First, open the summary entry for 费用合同 and wait until navbar_right_btn is visible and reads 审核. Then confirm through saveAndConfirm and wait for the activity to finish. The type-8 bill sent to the server should then have approveFlag 1, and its first detail should keep the same id as the line created earlier. That shows approval reuses the existing line rather than making a new one.

Next I will seed a second server bill with id 9000: state 0, approveFlag 0, and the same workTime as the first one. It was opened later, so it should be listed first and open by default. I will wait for tv_reject, click it, and confirm the AlertDialog's positive button. The activity must finish. Searching the server's bills for id 9000, the test should find state 2 with approveFlag still 0, so a rejection is never recorded as an approval.